The map screen's view model builds map markers by naming each `MarkerData` and `RateMarkerData` constructor parameter. Those parameter names are probably being reworked elsewhere. The screen should build the same markers, with the same selection behaviour, without depending on those names.

Right now `MapScreenViewModel` builds markers in two places. The selection update maps every existing marker to a new `MarkerData(id = …, location = …, data = …)` and marks a `RateMarkerData` as selected when its location equals `event.location`. `toMarkerData` builds `MarkerData` from a `Rate`, returning null when `rate.id` is null, with a `RateMarkerData(price = …, isSelected = false)` payload. Every call spells out parameter names, so any renaming of those parameters in the marker types breaks this file even though nothing here changes in meaning.

I'll pass the arguments by position instead of switching to whatever the new names turn out to be. That keeps this caller's constructor calls independent of naming. It relies on the declaration order staying id, location, data and price, isSelected, which still needs confirming against the current definitions. A swap would mostly fail to compile, since the types differ (string price against boolean flag, location object against id), but not in every case. Tests should pin down three things: only the marker at the tapped location ends up selected, a rate without an id yields no marker, and a new marker carries the formatted price and starts unselected.